Several UI tests each switch the device's network off and back on by hand, through the connectivity service's shadow, with the same few lines copied into every test. I want one shared way to do this from the common test base, so each test reads more simply and the behaviour stays the same everywhere.

In this detail test, the vote scenario gets the ConnectivityManager from the page. It saves the active NetworkInfo in a local, sets the shadow's active network to null, taps "Useful 1" and checks that the dialog closes. Then it puts the saved info back. The account, orders and coupon tests repeat the same pattern, and the coupon test never restores the network at all. I will move this into a protected static helper on BackendTest that takes a boolean. When switching off, it remembers the current NetworkInfo in a static field. When switching on, it puts that info back.

The helper gets the service from RuntimeEnvironment's application and not from an activity, so it needs no activity argument. I'm assuming each activity's getSystemService returns the same shadowed manager; that probably holds but still needs a look. There is one edge case. Calling the helper with true when nothing was saved would set the network to null, or to a value left from an earlier test, because the field is static. Each caller here that switches the network on switches it off first, so that is fine. After the switch, this file no longer needs the Context, ConnectivityManager or NetworkInfo imports. The existing assertions should still pass unchanged: with the network off the dialog closes, and with it back on the vote gets "Thank you for your vote." and "Useful 2".